CartItemMatcher and the other small stream functions implement an interface named j0.y.e with a method d, which is unclear and does not fit the RxJava operators they are passed to. They should implement the standard rx.functions.Func1 interface so they plug straight into filter/map calls.

CartItemMatcher today implements j0.y.e and overrides d. That method reads menuItemUseCase.cartItemId, casts the input to IxleTraCartItem and returns Intrinsics.areEqual on the item id, so a null cartItemId matches only null ids. The logic is fine. The problem is the contract: j0.y.e and d are unclear names, and the matcher should be the plain rx.functions.Func1 that RxJava's operators accept. I switch the interface to Func1 and rename d to call, keeping @Override so the compiler confirms it matches Func1's single method. The body stays the same.

Swapping one class is not enough. ListCaster, UserExtractor, NonNullFilter, MenuItemIdMatcher and the other mappers and filters move the same way. Any direct callers of .d(...) on these objects, or places typed as j0.y.e, probably need a look too. A test should pin down the null-safe match through call: equal ids match, a null cartItemId matches a null id, and a null cartItemId does not match a non-null id.